The component-provider type is named ComponentProvider2, and that numbered name is unclear to readers. Code should refer to the provider as ComponentProvider everywhere it is cast or declared. Dependency-provider lambdas should keep their behaviour while the type name becomes consistent and readable across the codebase.

In ModeFunction.invoke, modes 0 and 3 and the default branch cast the first argument to ComponentProvider2 and the second to CoroutineContextProvider. They then call getClass() on both so a null fails fast with NullPointerException. The "2" suffix makes the type unclear, and the cast sites across the project all point at it. The fix is a rename to ComponentProvider. I am not adding a new type or an alias. An alias would leave two names for one concept, and every cast would still need touching later.

This is a mechanical rename, so it has to land together everywhere the old name appears. That includes ActionDispatcher, DualModeFunction, ComposeLambda2 and ComposeLambda5, ContentLambda2, CompositeLambda, TaggedLambda2 and UserActiveRefresher, plus comments that mention the type, as in UserActiveRefresher's ClassCastException note and TaggedLambda2's doc. Any remaining references in other files probably still need a look. Behaviour must stay identical: the null checks, the downcasts to ComponentProviderImpl, ComponentHost and AppComponent, and the per-mode results. A test should confirm that each mode still returns the same object for a valid provider, and still throws NullPointerException when either argument is null.